When a loader that already belongs to one ad chain is started on a different chain, it is not properly taken over: the old chain still holds it and its owner still points to the old chain. The loader should move cleanly to the new chain and become its only loader, so the two chains never share it.

Right now, starting a loader in AdChainNode makes it both head and tail. It then runs discardLoader only when tail.getOwner() is null. A loader that is cached from another chain has a non-null owner, so that step is skipped. Its owner keeps pointing at the other chain, and that chain keeps counting it. The real test is whether this node owns the loader, not whether anyone does. So I'll change the check to getOwner() != this. Then loaders with no owner and loaders owned by another chain both take the discardLoader path. A loader this chain already owns still skips it, as before. I prefer this to a separate branch for foreign owners, because one condition covers both cases.

I still need to confirm that discardLoader really detaches the loader from its previous owner and sets the new one. I believe it does, but I'll check before relying on it. The test should set up a Snapshot whose holder is an AdLoadController4. It builds one chain with two loaders, then starts one of them on a fresh chain. It should pin down three things: the new chain has exactly one loader, that loader's owner is the new chain, and the original chain is down to one loader.